The parking visitor test does not cover visitor spaces that residents book through the app. The stub data is gaining a resident-booked visitor car, so the test should show that the home pager's remaining-space figure still reads "1" and that the visitor record list also lists the booked car.

Today the test opens a project from lv_park_list and lands on ParkingHomeActivity. There it expects the vp_pager text "1", and its comment says that is one of two visitor spaces left. It then opens VisitorRecordActivity and checks only that 粤B88888 appears in lv_data. Nothing covers a resident booking a visitor space in the app. The stub data is probably changing in another file to add a third visitor space taken by 粤B12321. So the comment must say one of three spaces is left, one of them booked by a resident. The test must also show that the booked car appears in the visitor record list.

I keep the existing pager assertion of "1" and change only its comment. I add a second listShows check for 粤B12321 rather than rebuilding the list test. The detail check keeps clicking position 1 because row 0 is the pull header. With the new car in the list, I still need to confirm that row 1 is still 粤B88888, which depends on how the stub orders its records.